The keyboard helpers in KeyboardUtils take their callback as an unclear type, pa.l_2, and call it through an unclear method, c. Callers have to know that odd type to pass a listener. The helper should accept a standard Kotlin function type instead, so callers can pass ordinary lambdas.

Today observeKeyboardStateDefault takes a pa.l_2 callback. When bit 2 of i is set, it replaces that callback with null and ignores obj. It then registers a lambda with observeKeyboardState that forwards each Boolean to invokeCallback, which calls callback.c(bool). The type and method names say nothing about their purpose. Callers in Kotlin or Java probably build these objects by hand. I'll change the parameter and the helper to kotlin.jvm.functions.Function1<Boolean, ?> and call invoke. That keeps the behaviour the same and uses the type Kotlin lambdas already compile to. The same cleanup elsewhere swaps va.l_2.l0 for StringsKt.split, so this fits that direction. I am keeping the bitmask logic exactly as it is.

One edge case needs care. When bit 2 is set, callbackOrNull is null, and invokeCallback still calls invoke on it. That throws a NullPointerException on the first keyboard event, just as the current code does. Callers of observeKeyboardStateDefault still need a look, so they now pass a Function1 rather than pa.l_2. A test should check that a non-null callback receives the Boolean values from observeKeyboardState.